The shared helpers AppVariant, AppConfig, ToastUtil, BitmapUtils, BitmapUtil, DensityUtils and ZipUtils are imported from different package paths in different screens, so the code depends on scattered, inconsistent locations. Every screen, this cutout one included, should import each helper from a single canonical package.

This cutout file, which runs the ML Kit selfie segmentation, imports AppVariant from app.base.common.helper, and AppConfig and BitmapUtils from app.base.common.util. It gets ToastUtil from app.base.common.widget, BitmapUtil from app.image.core.util, and DensityUtils and ZipUtils from app.ui.core.util. Other screens that use the same helpers import them from yet other packages, for example app.base.common.utils, app.core.config or lib.base.common.util. So one helper effectively has many homes. The fix is to point each file at one package per helper: app.common.base.variant, app.common.config, app.common.base.toast, lib.image.core.util and app.util. BitmapUtils goes to d.d.a.k, whose name is unclear but is the package the other files use as well.

I only change imports here and leave the code that calls the helpers alone. That assumes the canonical classes have the same names and the same member signatures the code uses today. I still need to check that for BitmapUtils and BitmapUtil in particular. The other screens are switched in the same sweep so that no stale packages remain. A clean compile of the whole project is the real test, followed by a quick cutout save, since that path goes through SaveBitmapTask, BitmapUtil and ZipUtils.